On a fresh install, the splash screen never sends the Firebase id to the server. When no id is stored yet, it waits for a registration notice that never arrives, so the device stays unregistered for push messages. The broker website list is also not fetched at startup. Both should happen on launch so new users get notifications and current broker data.

In onCreate, SplashScreenActivity checks Configuration for a stored 'Firebase Id'. If one exists, it sends it straight away. If not, it builds mRegistrationBroadcastReceiver to send the id once registration completes, but it never registers that receiver. The "registrationComplete" local broadcast therefore never reaches it. The new messaging service writes the token to the "ah_firebase" preferences and sends exactly that local broadcast, and LoginActivity now listens for it. So the splash screen should register for the same action through LocalBroadcastManager, right after building the receiver and only in the branch that builds it. A global receiver or a manifest entry would not match how the service sends the broadcast. The activity then needs an onDestroy that unregisters, so the finished splash screen does not leak the receiver or act on a late token. When an id was already stored, the receiver is null. Unregistering it should simply find nothing, and I'd still like to confirm that against the support library.

Separately, I start DownloadBrokerWebsiteList from onCreate, after createDatabase(), because DBClass.database has to be set before the task touches it. That task is probably already defined in this activity. A test should check that a "registrationComplete" broadcast sent while the splash screen is alive triggers the send, and that destroying the activity, with or without a receiver, does not throw.